In the horizontal thumbnail scroller, recycled item views sometimes show the wrong background or a stale image from an earlier item when scrolling. Also, a thumbnail's series id is lost after it is parcelled and restored, for example on rotation. Thumbnails should always show their own content and keep all their data.

In the adapter's getView, a recycled holder's imageView gets a black background only when the list has landscape items and the item's mediaType is "V". In every other case the background is left alone, so whatever the view had before stays. The image URL is applied only when it is non-empty, so an item with no URL keeps showing the previous item's image. I'll set the background on the else branch too, using placeholderRes when it is non-zero and black otherwise, and pass a null URL to setImageUrl so the loader clears the image and drops any pending request. I prefer that to leaving the view untouched or hand-clearing the drawable.

ThumbNail's Parcel constructor and writeToParcel skip seriesId. I'll write it after secondaryText and read it back in the same position, since the read and write order must match. Tests should scroll mixed items, including ones with empty URLs, and check that seriesId survives a parcel round trip.